The stamp card widget lives in the wallet module's common widget package under the name LayoutStamps. That name doesn't say it is a card view, and the widget now belongs with the app's shared widgets. The stamp list adapter should keep working the same way against the relocated, renamed widget, so cards still bind and render as they do today.

StampAdapter takes a LayoutStamps.StampCardListener as its onAction callback. In onCreateViewHolder it constructs each item directly as a LayoutStamps, giving it full width with a 4dp gap above it. In bind it casts the holder's view back to LayoutStamps and calls setStamps with the stamp count, then setExpiry and setTextName. The widget itself is moving to app.widget as StampCardView, probably along with its nested StampCardListener interface. So this adapter has to update its import, the constructor's listener type, the construction call and the cast. Leaving a typealias behind would keep the old name alive, and the point is to retire it.

I keep behaviour identical. The layout params, the bind calls and the listener contract don't change, only the type names. The cast in bind is the risky spot: if any other code still builds LayoutStamps items, the cast would fail at runtime. I need to check the whole project for leftover LayoutStamps references, including XML layouts and whatever class implements StampCardListener. A simple test or screenshot check should confirm that cards still show the stamp count, expiry and name, and that listener callbacks still fire.